The CurrencyData helpers that serialize a char, short, int, byte or byte range into a ByteArrayWriter have "matches…" names. Record writers therefore read as comparisons rather than writes, and the names are inconsistent (matchesChar, isCharMatch, matchesCount, matchesInt). They should say they write, so the serialization paths are easy to follow and audit.

Record write paths, such as ByteArrayRecord3.allowsDrop, the SlideShowDocInfoAtom writer and the master-style records, call CurrencyData.matches…(writer, value) and chain the boolean results with &&. Those calls push a field into the ByteArrayWriter and report success. The comment in ByteArrayRecord3 even says the fields are "compared", which misleads anyone reading the serializer. The naming has also drifted. The same char write appears as matchesChar, isCharMatch and an overloaded matches. The int write appears as matchesCount and matchesInt.

I will give CurrencyData one set of type-named writers: writeChar, writeShort, writeInt32, writeByte and writeBytes. Each call site will be updated, and the comment will change from "compared" to "written". The semantics stay the same: same arguments, same boolean return, same short-circuit order, same offsets and lengths. I am not adding aliases, because every caller has to move anyway. The remaining files still need a look for old names, or the build breaks. Existing round-trip tests should give byte-identical output.